The market checks that decide whether a trade order carries the "sbwt" flag have names that only say "primary" and "secondary" and do not say which markets they cover. That makes the order-building logic hard to read and review. The checks should be named after the NEEQ market and the other xinsanban market they test for.

When building the request in TradeOrderController, the code puts "sbwt" under key 2213 when the order is non-null and StockCodeChecker reports its marketId as either the primary or the secondary sbwt market. That rule is fine. The trouble is that isSbwtMarketPrimary and isSbwtMarketSecondary give no hint which exchanges they mean. I am switching this call site to StockCodeChecker's market-named checks, isNeeqMarket and isXinsanbanOtherMarket. I am not adding a comment next to the old calls, because the names should carry the meaning wherever the checks are used, not just here. The null guard on localStockInfo stays. The second check still reads this.order.marketId, which is the same object, so the result does not change.

The methods themselves live in StockCodeChecker. Any other callers of the old names probably need the same update, and I still have to look for them. A test should pin down that orders in each of the two markets get the 2213 "sbwt" entry, and that orders in other markets or with a null order do not.